Stored SNS subscription ARNs can get lost when two subscribe or unsubscribe calls update the "snsSubscriptions" set at the same time. Each update should see the other's result, so that no saved ARN is dropped and no removed one comes back.

Right now saveSubsription and removeSubsription each read the stored set through getSubscriptions, change a copy in memory, and write the whole set back under "snsSubscriptions". If two calls overlap, for example callbacks arriving on different threads, both can read the same old set. The second write then replaces the first, so an added ARN vanishes or a removed one returns. It is a read-modify-write race, not a problem with the JSON handling.

Because both methods are static on AWSManager, making them static synchronized puts them on the same class lock. That serialises a save against a remove, not only saves against each other. A separate lock object would work as well but gives nothing extra here. Any other code that writes this key outside these two methods still needs a look, since it would not take the lock. A test should run many concurrent saves of distinct ARNs, then a mix of saves and removes, and check that the stored set ends up exactly as expected.